The command-line test driver cannot reach several recent conversation and subscription features. It has no way to create a StarDrop or no-introduction conversation, or to make a conversation collect messages by hash tag. It also cannot list a message's votes, delete a core tag, or grant core tags for a feature rather than for an application. It cannot ask whether a given application or feature is subscribed, and it does not report subscription changes as they happen. Scripted multi-endpoint tests need all of these through the text protocol, or those behaviours stay unexercised.

Today the driver reads commands from stdin and prints tagged lines. "create" calls ConversationFactory.createConversation with a title, ConversationType.standard, an allowsReplies flag that is true when there are fewer than three words, and post=false. "createpost" passes true and true. The factory now takes two more booleans, starDrop and noIntroduction, so both call sites stop compiling until I pass them. "createpost" gets false and false, which keeps its current meaning.

For "create" I want named options instead of "any third word means closed". I take the words after the title as a list of options. "closed" turns replies off, "stardrop" and "nointroduction" turn on their flags, and they can come in any order. A bare "create title" still allows replies, as before. Existing scripts that pass a third word other than "closed" will now get replies allowed, which changes behaviour. I should grep the test scripts for that and adjust them.

ConversationFactory.addPublicMessageTag needs a command: "collect <conversationID> <tag>". It takes Tag.hashTag of the word and the system time. It returns false when the caller lacks moderator rights or the tag is already collected. I discard that result for now. If a test needs to see it, printing it is easy to add. "votes <messageID>" prints MessageFactory.getMessage(...).getVotes(). It assumes the message exists locally, so a missing message probably throws rather than printing null. That is acceptable in a test driver, but worth knowing.

On the subscription side, "coretag" currently resolves its owner only from ApplicationType through WellKnownApplications.applicationTypeToFederationID. Features have their own owners in WellKnownFeatures.featureToFederationID. I add two small helpers. One looks a name up among SubscriptionFeature.values() and returns null if it is not a feature. The other picks the owning federation from the feature map, or else from the application map. I use a lookup rather than SubscriptionFeature.valueOf so that an application name falls through instead of throwing. A name that is neither still throws from ApplicationType.valueOf, as it does now. "deletecoretag" mirrors "coretag" via SubscriptionManager.deleteCoreTag. "subscribed <name>" answers isFeatureSubscribed or isSubscribed depending on which enum the name belongs to. "subscriptions" grows to print the application subscriptions, the feature subscriptions, and isAnySubscription on one line. The harness parsing that line probably needs updating. I also register a subscription change listener at startup that prints "subscriptionsChanged" with the new set. Then tests can wait on an event rather than poll.

One risk is a name shared by both enums. The feature branch wins, and that is fine as long as the names stay distinct. I'll check that.

Tests should pin down the following. "create t closed stardrop" yields a conversation with no replies and StarDrop set, while "create t" allows replies. "collect" from the owner makes the tag visible at a subscriber after the merge, and from a non-moderator it does nothing. A coretag added then deleted for a feature flips "subscribed" back and emits "subscriptionsChanged" each time. "votes" reflects a cast vote.